The pedia card view no longer builds against the current shared helpers. Its calls for margins, layout sizes, the image-request builder and the "ZbImageLoader is not initialization" error use names and fields those helpers no longer offer. The sibling catalog card and other screens are being moved to the same helper names. I want this card to compile again and behave as before. That means the same 6dp image margins, 43×43 lock tag, 63×43 new tag, placeholder and radius on the cover image, and the same failure when binding before the image loader is ready.

Today PediaCardView sizes its children through ViewLayoutUtils.setMarginsFlag$default, which takes a trailing flag of 1, and through setLayoutSize$default. It loads its cover through a RequestTarget.Builder whose model, setRadius and placeholderRes members it sets directly. When GlideManager.instance is null it throws whatever LogFactory.createException returns. None of these names match the helpers the rest of the project now calls. The catalog card and other files are being moved to RequestTarget.RequestBuilder, tag, placeholderId, errorId and LogFactory.newLoggedNpe, so this file has to follow or it won't build.

The fix is a straight rename onto the current entry points, with no logic touched. The margin call becomes ViewLayoutUtils.setMargins with the view, a null first margin and three 6dp margins. The old trailing flag probably only marked that first margin as left alone, and the null argument already says that, so I drop the flag. I still need to confirm that setMargins treats null as "leave unchanged". The two tag sizes move to ViewLayoutUtils.setLayoutSize with the same dp values. On the builder, the URL goes into tag and the default image into placeholderId, matching the catalog card. The corner radius goes through size(radius). That name is unclear for a radius, so I should check that it really sets the rounding and not the request dimensions. I considered writing a local helper or keeping thin wrappers with the old names, but that would split this card from its sibling.

The edge cases stay as they are. An empty or null imageUrl is still replaced with "imageloader", so the request runs and the placeholder shows. The new-tag view is still null-checked before use. The missing-loader path still throws with the same three strings. The exception it builds may now be a different type, so I need to look at whether any caller catches it by type.

A test should bind with an empty URL and check that the request tag is "imageloader" and the placeholder is the default resource. It should check the 6dp margins, 43×43 lock tag and 63×43 new tag after the tablet layout branch runs. It should also check that binding with no GlideManager.instance throws carrying "ZbImageLoader is not initialization".